After switching the app language in Settings, the test only checks the "Home" label and the chosen-language label. It never confirms that other resource-based text on the main screen, such as the connection status, also switches language. That gap could let untranslated resource strings slip through unnoticed.

The language test loops over three radio buttons with codes TC, SC and EN. For each one it clicks the language button, picks the option, settles the main activity, and asserts three things: the backend member's language code, that `AppRunner.texts(main)` contains the matching "Home" label, and that it contains the label fetched through `main.getString` for the chosen language. The "Home" label may come from a different path than the Android string resources, so a locale switch that fails to refresh resource-loaded views could still pass.

I want an array of expected connection-status strings ("已連結", "已连接", "Connected") in the same order as the radios, plus one more `texts(main)` contains-check per iteration. I'm using literal strings rather than `getString` because `getString` resolves against whatever locale is active, so it would pass even if the switch failed. The pinned-down behavior is that the connected status appears in the newly selected language after settling.